The number slider no longer builds against the reworked shared base control, theme and text renderer. The other form controls, such as the text item and icon item, already use the new position fields, theme colour names, text-measuring calls and listener method, but the slider still uses the old names. It should compile again and look like its neighbours: theme background, theme border colour for the frame, buttons and value text, and the theme's gradient start colour for the fill. Value-change listeners should still be told on every adjustment, as before.

Today the slider's paint fills its area with its own background field, draws the buttons, bar frame and value text in Theme.foreground, and fills the bar in Theme.accent. It positions everything vertically from the inherited y field. It measures the value string with TextRenderer.stringWidth and colours text with TextRenderer.setColor. When laying out, it places the decrement and increment buttons, plus the fast pair when hasFastButtons is set, at y + 2. After clamping the value and recomputing fillWidth, it calls listener.valueChanged. The base control, theme and text renderer have moved on, so every one of these references is now stale.

The other controls that were migrated show the mapping. Screen position now comes from absX and absY, so I read the slider's top from absY in paint and in both layout branches. Theme.foreground becomes Theme.borderColor. The accent fill becomes Theme.gradientStart. Width measurement is TextRenderer.getStringWidth. Text colouring is TextRenderer.setAllColors, which I take to set every text colour at once. The listener's callback is now accept. I follow the same conventions as the icon item and text item so the slider paints consistently beside them.

For the background I use Theme.backColor rather than keeping a per-instance background field. The renamed base control probably no longer carries that field, and the neighbouring controls take all their colours from the theme. One consequence is that any code that used to set a custom background on a slider loses that effect, so I still need to look for callers that assign it. I keep the rest of the drawing untouched. That covers the frame at two pixels below the top and 16 high, the fill at three pixels down and 15 high, the text centred by (barWidth − width) / 2 at one pixel down, and the hex branch that upper-cases Integer.toHexString before appending the suffix.

Layout only changes where the vertical offset comes from. In the fast layout the buttons still sit at x 3 and 22 on the left, with inc at width − 38 and fastInc at width − 19. In the simple layout they sit at 3 and width − 19. All of them now sit at absY + 2. The bar's x and width arithmetic does not depend on the vertical field, so it stays as it is.

The listener call also keeps its behaviour: it still fires on every call of that method, even when nothing was pressed and the value did not change. Only the method name moves to accept. That means the listener type and every class implementing it elsewhere must agree on accept, so I need to check those implementers and any other callers of valueChanged. Text measurement and colour calls elsewhere in this class, and in any subclass-like helpers, need the same renames.

A test should check a few things. The slider paints its background in Theme.backColor, its frame and text in Theme.borderColor, and its fill in Theme.gradientStart, all offset from absY minus the scroll offset. Buttons in both layouts sit at absY + 2. The value string, in decimal and in hex with the suffix, is centred using getStringWidth. A registered listener receives accept with the slider as its argument after each adjustment, including one that leaves the value unchanged.